In the trip-type selector overlay that opens from the dashboard, the tappable labels for Private and Commute are in each other's places. Tapping the text under one icon picks the other trip type. Each type's tappable label should sit under its own icon, where its text label is, so taps pick what the user sees.

In TripTypeSelectorDialog, placeTextViews positions each clickable label. The first call uses iconToOverlayStartY + (0 * iconToOverlay) + dashboardIconSize and an x offset of + iconToOverlay, which is the right-hand icon's slot. It is given commuteClickable. The second call uses the slot one iconToOverlay higher, the top icon, and is given privateClickable. The y coordinates the test checks suggest that right_icon_text belongs to private and top_icon_text to commute. So the two clickables are crossed. The fix is to swap only the view arguments and leave the geometry alone. The businessClickable call on the diagonal probably needs no change, but I'll check it against its own text label.

The test should open the overlay the way a user does: log in, tap tripTypeLayout on the "S-VA 1204" page, and wait for the selector. It then asserts that private_clickable has the same Y as right_icon_text, and commute_clickable the same Y as top_icon_text, exactly, with a delta of 0f. Comparing Y is enough here, since the mix-up moves each label onto the other icon's row.